The tender list adapter, and the list code around it, has needless noise: a nullable view forced with `!!`, a pointless `?: null` inside the profile image URL, a manual null check that the sibling branch doesn't bother with, and unclear names elsewhere. I'd like this tidied so it reads clearly and avoids avoidable null assertions, with no change to what users see.

In `onCreateViewHolder`, `view` starts as a nullable `var` set to null. Both branches of the `type` check then assign it, and the result is finally passed with `view!!`. Since the if/else assigns on every path, a non-null `val view: View` declared without an initializer compiles, and the `!!` can go. The layout choice stays the same: type 0 uses `tender_item`, anything else uses `tender_item_two`. In the profile image block, `${request.procurerProfile?.imagePath ?: null}` only adds noise. The enclosing check already requires `imagePath` to be non-null, so I can interpolate it directly. The `img` local and its null guard around `loadImage` are also unneeded. The else branch already passes `holder.Profile` straight to `loadImageDrawable`, so I'll do the same here.

One point to confirm is that `CommonUtils().loadImage` accepts the declared type of `holder.Profile`. If `Profile` is nullable, say for type 1 rows that never bind it, `loadImage` must tolerate null the way `loadImageDrawable` probably does. Otherwise a type 1 row with a procurer image could fail. This goes with the renames in related files: `tuo` becomes `type`, `lst` becomes `listener`, `tv1`/`tv2` become `title`/`message`, the wrong `com.hbb20.R` import is replaced by the app's `R`, and unused formatter locals are dropped. A test should confirm that both view types inflate the correct layout, and that rows with and without an image path each call the right loader with the expected URL.